The download lifecycle callbacks are named for the wrong events. The event fired when a download thread starts is called "stopped". The abstract hook that subclasses implement for it is called as if it meant an error. The hook for a canceled download reads as if the download had finished. Anyone writing a download listener subclass or a state listener can easily handle the wrong event. Every callback, hook and dispatch method should be named after the event it actually reports (started, canceled) and keep its current behaviour.

Today `onDownloadStopped` in the downloader is the event the comment describes as published when the download thread starts, and `DownloadTaskManager.dispatchStopped` fans it out. In the listener class, `beforeDownloadStopped` calls the abstract `onError`, so a subclass's `onError` runs on start. `notifyTaskFailed` forwards to `notifyStart`. `notifyTaskStopped`, which the cancel path calls for each listener, forwards to `notifyError`, and `beforeDownloadCanceled` calls `onFinished`. The behaviour hangs together, but almost every name points to the wrong event.

I could add comments, as the existing ones already try to do, but the misleading names stay in the public surface that subclasses must implement. Changing behaviour to match the names would break what callers rely on. So I rename the names to fit the behaviour. `onDownloadStopped` becomes `onDownloadStarted` in the downloader, `BitmapCache` and the state listener interface. I also rename `dispatchStopped` to `dispatchStarted`, `beforeDownloadStopped` to `beforeDownloadStarted` and `notifyTaskFailed` to `notifyTaskStarted`. `notifyTaskStopped` becomes `notifyTaskCanceled`, and the hooks `onError` and `onFinished` become `onStarted` and `onCanceled`. A canceled task is still reported to the `TaskListener` through `notifyError`, because the comment says that mapping is deliberate. The comments about `downloadingTasks` and the task manager's queue entry also need to say "started".

Since the hooks are abstract, every concrete subclass and every state listener implementation will fail to compile until it is renamed. That helps: it stops a stale `onError` from silently staying wired to the start event. I still need to check the remaining implementers and callers. A test should pin down four things. Starting a download calls `onStarted` and the listener's start notification. Canceling calls `onCanceled` and the error notification. A started event leaves the `downloadingTasks` entry in place. Done, saved and canceled events remove it.